When the device turns or the app's process restarts, the scanned parking-record screen for departed cars can no longer be rebuilt from saved state: it fails or loses its park code and order id. It should come back showing the same record query.

Right now Frg_ParkRecordBackForScan has only a constructor that takes parkCode and orderId and keeps them in fields. When the system re-creates a fragment, it needs a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with one, the fields would fall back to empty strings, because nothing keeps them across the rebuild. initData is empty. The fix is to add an empty constructor and have the two-argument constructor also put both values into an arguments Bundle. The framework saves and restores that Bundle on its own, which is less work than overriding onSaveInstanceState. initData then reads the values back. The comment suggests BaseFragment passes the arguments into initData in place of a real saved state, but I still need to check that, and that they are never null there. Otherwise, getString would throw.

carNumber is not part of this query and stays "". The parking, charging-station and park-list fragments already get the same treatment. A test should rebuild the host activity with the Backend.restored helper and check that the records shown still match the original parkCode and orderId.